The shop test still reads the start gold from `Unit.frameData`, indexed by `GameCanvas.levelIndex`. Both names are misleading: the table holds per-difficulty starting gold and hp, and the index is the difficulty picked on the selection screen. The test should use the clearer names that the rest of the code is moving to, so it keeps compiling and says what it checks.

In ShopTest, after a stage is entered, gold is asserted to be `Unit.frameData[GameCanvas.levelIndex * 2] + 150`. That is checked twice: once for stage 0 with flag 1, and once for stage 1 with flag 0. The table stores pairs per difficulty, start gold at the even index and start hp at the odd index. The screen that sets `levelIndex` picks a difficulty, not a level. WinScreen and ResultScreen compare `hpValue` against `[index * 2 + 1]` of the same table, which confirms this layout. I'm renaming `frameData` to `startStats` and `levelIndex` to `difficulty` across the project, so this test has to follow or it won't compile.

The expression keeps the same shape, only the names change. The +150 stays as it is. StageTest adds `getStartMoney()` instead, so that difference probably comes from the shop-specific setup and is worth a glance. The test should keep pinning the rule that gold equals the difficulty's start gold plus the shop bonus on both stages.